When a timed activity stops on its own, because it hits its time limit or runs past midnight, the record is saved correctly but the ongoing notification for that activity stays on screen. It should go away whenever the timer finishes, just as it would after a manual stop. Otherwise users see a timer that looks like it is still running.

In TodayFragment, the three automatic-stop paths set the stop time, mark the ActivityMenu as not running, vibrate, and update the database through DataHelper. One sets a formatted stop time and updates the record. One uses "23:59:59" with UpdateNormalStopRecord. finishRecordAtMidnight also uses "23:59:59". None of them tells the notification side that timing ended, so UpdateWidgetService probably keeps its notification alive. I plan to call the existing broadcastCancelNotification(timingActivityMenu) in each path right after setStatus(false). That reuses whatever cancel route the fragment already has, instead of reaching into the service or NotificationManager from these methods. It needs to happen in all three paths, not only one, because each can end a session independently.

In TodayFragmentTest, the auto-finish test clicks a row, waits for one record with status 0, and checks that 15 minutes were recorded. I'll grab the next started service from the application shadow and build a ServiceController for UpdateWidgetService, then run create and startCommand. After the timer finishes, the test should assert that the service is stopped by itself, which pins down that the notification goes too. The midnight paths probably need a look for similar coverage.